The wallet OTP verification screen can crash when no auth wallet is set in shared state. Setup already skips the description and image in that case, but tapping verify or resend still uses the missing wallet. Both actions should do nothing when there is no auth wallet, so the screen stays usable instead of crashing.

On setup the fragment reads `selectedWallet` from `AppUtility.getSharedState().getAuthWallet()`. It only fills `userDesc` and the image when both the wallet and its name are non-null. The comment there admits the gap: `verifyOtp` and `resubmitOtpRequest` still dereference `selectedWallet`. `verifyOtp` passes the wallet id, the raw OTP text and `finalAmount` to the payment manager. The resend path calls `authWallet`. Both show the progress bar first. So a null auth wallet means a null pointer exception, likely with a spinner already on screen.

I'll put a null check on `selectedWallet` at the very top of both methods and return early, before `showProgressBar`, so no spinner is left stuck. Then I'll update the setup comment to match. I'm not guarding the wallet-name-null case here, because only the wallet object itself is dereferenced in these paths. `finalAmount` may still be null, and that stays as it is. A test should set a null auth wallet, trigger verify and resend, and check that no exception is thrown, no payment-manager call is made and the progress bar is never shown.